The preference readers in our shared preferences helper carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Nothing in the helper explains the suffix, and it suggests a second variant exists. Every screen that reads a stored value (contacts sync, music restore, search history, user profile, permissions, push alias, request tid) has to use these odd names. We want the readers to have the plain names that match their putX counterparts, with every caller updated and stored values read exactly as before. Readable names lower the cost of every new preference read.

Today PreferenceUtils reads through the default SharedPreferences with four getters named getString2, getInt2, getLong2 and getBoolean2. getString2 also passes the value, or the default when the key is missing, through decryptString. getInt2 returns sharedPreferences.getInt directly, and its comment warns that the key must hold an int. Writers such as putInt already use plain names, so callers pair putInt with getInt2. Any reader has to wonder whether a getInt exists too and how it would differ.

The need is naming, not behaviour. I rename the four getters to getString, getInt, getLong and getBoolean and keep their bodies and signatures. I thought about keeping the old names as deprecated forwarders, but that keeps the two-name confusion this work is meant to remove. A full rename makes any missed caller fail at compile time, and a silent miss is worse. Before renaming I still need to check that PreferenceUtils has no getString(String, String) or getInt(String, int) already. A clash there would stop compilation, or pull callers onto different logic if a similar overload exists.

In the contacts page I update the read of the "_contacts" date, with "contacts" as the default that means "never synced". I also update the "_contacts_number" count, read when progress finishes, in initData and when pages are acknowledged, and the "_contacts_content" label read in initData. The "contacts".equals(date) check has to see the same value as before, so keeping getString's body identical matters. The decryptString pass on the default must stay. Otherwise the comparison with the literal default could change. Beyond this page, the music service restore, car music search history, both personal detail screens, BaseFragment.getCurrentUser, PermissionManager, MyApplication.updateAlias and the tid field initializer in ArrayRequest all move to the new names. Other callers probably exist, and a project-wide search for the old names is the way to catch them, including any getLong2 or getBoolean2 uses.

Some edge cases stay as they are. Callers pass null defaults, as in the music restore and the city key in updateAlias. getInt still throws if a key holds another type. PersonalDetailFragment still expects a saved "user_login". This rename should not change any of those. I am only renaming, so I will not rely on or alter how the stored strings are encoded.

A test should pin down that, after the rename, getString returns the stored value for a present key and the default for a missing one. That includes the "contacts" sentinel, so the contacts page still shows the never-synced text. getInt should round-trip what putInt writes for "_contacts_number". The build itself confirms that no reference to the old names remains.